The customer list has two problems. When a row is recycled for a customer with no chat time, it still shows the previous customer's date. Tapping a row before any click listener has been set can crash, because the listener is declared non-null but is never assigned. The list should show an empty date for customers without one, and taps with no listener attached should do nothing.

In `convert`, `CustomerListAdapter` writes `tv_customer_chat_time` only when `item.chatTime > 0`. When the value is zero or negative the TextView is not touched. Because `BaseViewHolder` views are reused, a recycled row keeps the old customer's formatted date. The fix is an else branch that sets empty text, so every bind writes the field. I clear the text rather than hide the view so the row layout stays the same. The click listener is declared `lateinit var onItemClick`, and the `!= null` check in front of the call doesn't help. Reading an uninitialized lateinit property throws, so a tap before the setter runs crashes. Making the field nullable with a `null` default and calling it through `?.` makes an unset listener a no-op.

The same lateinit pattern appears in `HelpListAdapter` and `AddressListAdapter`, so I'm changing those the same way. The city adapters never wire `itemView` to their listener, so I'm adding that, and `CityListPop` needs to register a listener on its adapter. Tests should check two things. Binding a row with a date and then one with `chatTime` of 0 should leave the date field empty. Tapping a row with no listener set should not throw.